The notification view model exposes its mark-as-read actions as `markAllAsRead2` and `markAsRead2`. The trailing "2" says nothing and makes callers harder to read. Rename them to plain `markAllAsRead` and `markAsRead` so they match the API calls they wrap, with no change in behaviour.

In `NotificationViewModel`, `markAllAsRead2` calls `markAllAsRead` on `NotificationAPI`, and `markAsRead2(id, listener)` calls `markAsRead(id.toString())`. Both hand failures to `HttpErrorHandler.handleHttpError`. The suffix is unclear and adds nothing. It is worth checking for an older unsuffixed version or an overload that would clash, but the shown hunks suggest the new names are free in this class. I only rename the methods. Signatures and bodies stay the same, so this is purely for readability.

Every caller has to move too. `NotificationManagementActivity` calls `markAsRead2` from the item click listener and from the pending listener fired in onBindViewHolder. It calls `markAllAsRead2` from the action bar's right text action. Other files may reference the old names, so I'll grep the project to be sure. No new behaviour needs testing, but the build must compile, and any existing tests that call the old names need updating.